The class named AddressFieldsViewProvider does not provide views. It builds presenters from a presenter factory, so there is no working way to get address field views through the dependency graph. It should hand out views built by the view factory, while presenter provisioning keeps working under a name that says what it does.

Right now AddressFieldsViewProvider takes an AddressFieldsPresenterFactory and implements AddressFieldsPresenter.AddressFieldsParent. Its get() calls createPresenter(), and its static create wraps a new instance with InstanceFactory.create. The name and the behavior don't match. I could rename the class, but then nothing would supply views. So I'm moving the presenter behavior, unchanged, into its own presenter-named provider. AddressFieldsViewProvider will then take an AddressFieldsViewFactory, implement AddressFieldsView.AddressFieldsViewApi, and return delegateFactory.createView() from get(). I'm also making the class, companion and create explicitly public with trailing commas, like GalsaVexSelectionTogglerProvider in betting.slip.

There is a subtle point. create returns whatever InstanceFactory.create gives back, not the provider instance itself. Calling get() on that result probably yields the wrapped AddressFieldsViewApi, and only its own get() builds a view. I'll note this next to create. Every place that currently passes a presenter factory to AddressFieldsViewProvider.create still needs a look, because those callers must switch to the presenter provider. Tests should check that each get() returns what createView() produces, and that create hands back a Provider of AddressFieldsViewApi that delegates to the given factory.